The server on TCP 9999 is only checked with a single client today. That leaves several things unproven. Every connected client should receive what sendDataAll16 broadcasts. close() should end every client connection, not only one. A server that has been closed should be able to start listening again when create() is called a second time. The app depends on all three: several devices can be attached at once, and the server gets stopped and restarted during normal use. We want the server to behave this way and to have coverage that proves it.

The current ServerServiceTest connects one client, bound to 127.0.4.2, to 127.0.4.1:9999. It waits until getClientIp contains that address, then reads back the four bytes sent by sendDataAll16. After close() it expects end-of-stream, and it checks that a later connect is refused. Nothing in it covers a second concurrent client or a create() after close(). That matters because the server may keep per-connection or "closed" state that breaks either case. I still need to look at ServerService's client bookkeeping and its close path to confirm how it behaves.

I'll extend the test rather than add a new one. Create, broadcast and close are already set up in this test, and the "still listening" check already shows close() releases the port, so a re-create fits naturally right after it. The second client binds to 127.0.4.3 so that getClientIp can tell the two apart; two sockets on the same source address would not prove two entries. I wait until getClientIp contains both addresses before broadcasting, because accepts happen asynchronously. Each socket then has to read the full 4-byte frame, and each has to see -1 after close(). Only then is the broadcast known to be fan-out and close() known to tear down every client.

For the restart, I call create() and then connect once with the same 2000 ms timeout. The following close() goes in a finally block so port 9999 is released even if the connect fails, and does not leak into other tests. The client services get related fixes in the same spirit, replacing a socket rather than reusing one after closing it and guarding the heartbeat against a stale socket. If ServerService turns out to have a similar reuse problem in create(), that is the fix this test should force.